The PCM noise-reduction loop in the audio import fragment uses opaque local names: `file`, `file1`, `buf2` and `buf4`. Nothing in those names says which file is read and which is written, or which sample array feeds the noise suppressor and which receives its output. That makes the loop hard to review and easy to break when someone edits it. Rename these locals so their roles are obvious. Keep the processing behaviour exactly as it is.

The loop opens `delpath1` for reading and `delpath2` for writing. It reads 320-byte frames and zero-pads a short final read. Each frame is decoded as little-endian shorts into `buf2`. `WebRtcNsx_Process` runs with `buf2` as input and `buf4` as output, and `len` bytes of the converted output are written back. The numbered names only make sense once you trace the calls, and the gap from `buf2` to `buf4` hints at a missing stage that doesn't exist. So I'll rename them `inFile`/`outFile` and `inSamples`/`outSamples`.

This is purely a rename inside one try block. The sizes (`320 * num_bands` bytes and `160 * num_bands` shorts), the zero-fill on a short read, the byte order and the `write(..., 0, len)` call all stay the same. I'll keep `buf` as it is, since it is the only raw byte buffer and its role is clear. I'll also leave `fis` and `fos` alone, because they are probably declared outside this block and used in cleanup elsewhere. I should check that neither new name collides with another variable in the enclosing method. No other code references these locals. A test would just confirm that a known PCM input still produces byte-identical output, including a file whose length is not a multiple of 320.